The ride card's end-ride button does nothing useful today. The card's action handler can only act on a specific vehicle, so ending a ride has no way to be wired up. Tapping end-ride should open the end-ride screen for the ride the server offered in the card, and do nothing when no such ride end is available.

Right now VehicleCardActionHandler requires a non-null Vehicle and switches on actionIndex. Index 0 reserves or selects, 1 opens pricing, 2 opens support, and anything else opens the reservation route. The ride card's end-ride action, which the card builds as index 6, has no vehicle to pass. With the present code it would also fall into the default branch and open the reservation route, which is wrong. I'll make the vehicle nullable and add a secondary constructor that takes just actionIndex and the view model. That keeps the existing call sites unchanged and avoids inventing a placeholder vehicle.

In invoke, index 6 is checked before anything touches the vehicle. It reads viewModel.lastLocation, cast to EndRideArgs. If that value is null it returns quietly; otherwise it navigates via RouteFactory.endRideRoute. For the other indices, a missing vehicle now simply returns. Tests should pin down three things: index 6 with args navigates to the end-ride route, index 6 without args does nothing, and the existing indices behave the same as before when a vehicle is present.